In the network-error branch of RequestSender, a local variable redeclares `context` and shadows the field just to show a toast. It is redundant and confusing. The toast should use the class's own context directly, and user-visible behaviour should stay exactly as it is.

When a request fails and the request case is one of the listed network, ERP, pincode or OTP cases, the code copies `this.context` into a new local named `context`. It then uses that local both for Toast.makeText and for looking up the `network_error_2` string. The local adds nothing, because it holds the same reference as the field. It does shadow the field, though, which makes a reader wonder whether some other context is meant and invites lint warnings. The simplest fix is to drop the local so both uses go to the field.

I keep the toast text, the LENGTH_LONG duration and the case list as they are. The surrounding try/catch is untouched, so a null context still ends up in that catch. I should check that no later code in the branch relied on the local.

There is little to test beyond confirming the same toast still appears for these cases.